The layout scaling helper is called LayoutScaler2, and the name says nothing about what it does. It looks like a leftover version number. The class should be renamed to something descriptive across every screen, adapter and popup that uses it. Behavior should stay exactly the same, so readers can tell what each call does without opening the class.

Every fragment, adapter and popup activity builds a LayoutScaler2 on its root LinearLayout purely for the side effect of scaling that group's children. MainMenuFragment, MusicListFragment and PlayTypeAdapter are examples. The "2" suffix hints that some other scaler exists, and it hides that the class works on a ViewGroup. I'm renaming it to ViewGroupScaler and keeping the constructor signatures as they are. That covers the three-argument form and the four-argument form used in PrivacyPolicyActivity, so every call site only needs its import and constructor name changed. Adding a new class beside the old one or subclassing it would leave two names for one thing, so a plain rename is cleaner.

ManualFragment keeps the instance in an unused local with a suppression annotation. I'll make it a bare constructor call like the other call sites. The Robolectric test class gets renamed to match, but its assertion stays the same. It still checks that a TextView inside the group no longer keeps its original 100 width after scaling. Any remaining references, such as other files or any keep rules, probably still need a search.